Grid row previews expose their child items through several different accessors: previews, seasonItems, rowItems(), items, children() and previews(). Each binder reaches its row's items a different way. I want a single consistent way to read a row preview's items, so binders and presenters stop depending on per-subclass names.

Right now HorizontalMenuAreasPresenter reads the previews property in two places, rowPreview.previews in bind and preview.previews in canShowPreview. In bind it uses it to pick the first HorizontalMenuRowPreview and branch on its type. In canShowPreview it uses it to check whether the first menu preview is a HorizontalMenuAreasPreview. Other binders reach the same concept through different names: rowItems(), seasonItems, items, children(). This inconsistency is probably why some subclasses need star projections in type checks. I'm moving every call site to one items() accessor on GridBaseRowPreview, not keeping previews as an alias, so that only one way remains. Behaviour has to stay identical. filterIsInstance followed by first() still throws NoSuchElementException when no HorizontalMenuRowPreview is present, and the firstOrNull callers still tolerate absence.

Other work still to check: the sibling presenters and binders (HorizontalMenuFiltersPresenter, PromoZoneRowPresenter, the season, episode and content-group binders, BlankRowPresenter) have to switch too. Some is checks also need star projections, such as EpisodeListRowPreview<*>, AssetInfoRowPreview<*> and BlankRowPreview<*>. A test should pin down that canShowPreview still returns true only when the first menu item is an areas preview, and that item order is preserved through items().